The rendering game base class has confusing public field names. The sprite batch is called `texture`, and the painter is called `renderer2`. That second name also collides visually with the inherited `renderer`. Subclasses and other code that touch these fields can easily misread them. The fields should carry names that match what they hold, `batch` and `painter`, with behaviour unchanged.

In `RenderGame`, `create()` builds a `DefaultPainter`. It stores the painter in a public field named `renderer2` and the painter's `batch` in a public field named `texture`, then calls `super.create()`. `renderFrame` sets up GL, renders the scene through `renderer2`, and has the inherited `renderer` draw with `texture`. `dispose()` reads `renderer2` into a local already called `painter`. Nothing is broken. The problem is that `texture` is a `SpriteBatch`, not a texture, and `renderer2` sits next to the base class's `renderer` as though it were a second one of those. I rename the two fields to `batch` and `painter`, which match their types and the local in `dispose()`, and leave the logic and ordering as they are.

Because both fields are public, every outside reader has to be updated too. Game subclasses or helpers that touch `texture` or `renderer2` probably exist, and they need a project-wide search. Renaming the fields alone would break them at compile time. I keep the fields public instead of adding getters, since that would be a wider API change than the naming fix calls for. Compiling is the main check, and no behaviour test needs to change.